The save data code uses misleading names. The array that holds the high-score player names is called `levels`. The method that writes that table is `saveLevels`. The method that stores each mode's saved level, lives and score is `saveScores`. The one called after language or sound changes is `saveProgress`. Anyone reading it gets confused. I want names that say what each member holds or writes, with behaviour left exactly as it is.

Today `Game.saveData.levels[i]` holds the glyph bytes of the name entered for high-score slot `i`. `GameScene` shifts these names along with `scores` when a new entry is inserted. `MultiTapInput` fills them in and falls back to six 13s when the entry is empty. `GameScene2` draws them. I am renaming the array to `names`, `saveLevels` to `saveHighScores`, `saveScores` to `saveProgress`, and the old `saveProgress` to `saveLanguage`. The last two are the tricky part. The name `saveProgress` gets reused for a different method, so any caller I miss still compiles but silently writes the wrong record. Every call site needs checking. That includes `MenuScreen`, the settings and new-game branches in `GameScene2`, and the level-end paths in `GameScene`.

The tests must follow the same renames. In this test the seeded names and the assertions move to `names`. The test still pins down the real behaviour. After a 3500 score lands in slot 2, slot 3 holds the name shifted down from slot 2 (35). Confirming an empty entry leaves slot 2 with the six-13 placeholder.